The schedule screen registers a receiver for its "ADDCLASS" broadcast but never unregisters it, so the receiver outlives the fragment. Its registration also names no exported flag, which newer Android versions (API 33 and up) ask for. The screen should listen only to this app's own broadcasts and stop listening when it goes away.

Right now ScheduleFragment registers addClassReceiver on the activity with a filter for "ADDCLASS" and nothing ever removes it. Every time the fragment is created again, another receiver stays attached to the activity. The old receiver keeps a dead fragment alive and can still fire on it. The broadcast comes only from this app's own screens. So from SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call, behind a Build.VERSION.SDK_INT check. The sibling fragments (sign-in, e-card, GPA) get the same treatment, so they stay consistent.

For cleanup I override MFragment's destroy() hook and call getContext().unregisterReceiver there. This assumes destroy() runs once per creation and that getContext() still reaches the same activity context at that point; that needs a check in MFragment. Unregistering twice would throw. A test should show one registration per create, an unregister on destroy, and no broadcast delivery after teardown.